Several rough edges in the video list app need fixing. A user who refuses the storage permission sees the message, but the app keeps setting itself up behind it and creates its video database anyway. A view intent with a content URI outside the external root does not resolve to a playable path. Every later banner ad adds another ad card to the list. Tapping the ad card tries to play a video row that does not exist. All of these should behave sensibly.

Today, when permission is denied, the code shows the message box and calls Finish, but the state machine just falls through to state 21. It goes on to load the layout and probably opens videolist.db. The sub has to return right there. The content-URI branch always takes everything after "external_root/". It should keep that path only when the marker is present and otherwise go through the content resolver. The file branch should likewise take the part after "files/" only when that marker exists, and otherwise play the path as it is. In _bannerad_receivead I only build the ad card when the banner view is not already an item in _clv1, which I check through its item index. I could count ads with a flag instead, but asking the list is more direct. _clv1_itemclick needs to ignore any index at or beyond _list's size, because the ad card has no database row behind it.

Tests should pin these down. After a denied permission, no videolist.db should exist in the external files directory. A content://media URI should resolve to the fixture file's path. A second receivead event should leave the list size at 2. Tapping the ad card should start no activity.